ForumBrowseRootFragment passes a bare magic number, 4097, to setTransition for the fragment "open" transition. It also keeps a throwaway local variable in onCreateView that is returned at once. Readers should not need a comment to decode the number. The code should say what it means directly. Behaviour must not change.

When a forum is picked, the fragment replaces forum_browse_root_frame with a ForumBrowseFragment and calls setTransition(4097). A comment explains that this is the "open" transition. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the named constant gives the same animation while making the meaning plain and keeping it tied to the framework. I'll leave the comment in place even though it is now redundant. In onCreateView, the inflated layout is stored in `view` and returned on the next line. Returning the inflate result directly is equivalent.

This belongs to a wider inspection-style cleanup. Other classes get the same treatment: redundant locals, casts and fully qualified names. I'm keeping every change behaviour-neutral. I should check that FragmentTransaction is already imported as the same class used for `ft`, whether that is the support or the framework one. Both define the constant with the same value. No new test is needed. A quick manual check that the open animation still plays is enough.